The SnsSearchSuggest model and its sibling serializable models route two standard serialization helpers through unrelated utility classes: ba.PriceFormatter for the missing-field exception and j3.JsonUtils for making a serializer nullable. Those names say nothing about serialization, and they tie the data models to packages that have no reason to be involved. The models should call the kotlinx.serialization library's own helpers directly, and serialization behaviour should stay exactly as it is.

Right now SnsSearchSuggest's synthetic constructor calls PriceFormatter.throwMissingFieldException when (seenMask & 0) != 0. With a mask of 0 that branch never runs, but it still creates the dependency on ba.PriceFormatter. The serializer's childSerializers wraps each of the four string fields in JsonUtils.nullable and leaves the Boolean for isLast non-nullable. The helpers do what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable do, so the clean fix is to point at those and drop the ba and j3 imports. Adding yet another local wrapper would only move the same misleading indirection somewhere else. I'll keep the descriptor order and the non-null Boolean at the end exactly as they are, because the order has to match the descriptor elements.

The same substitution has to happen in SnsTab, SnsTabData, TimeZoneData, SellerInfo and VRModel. SellerInfo imports from formatter and json instead of ba and j3. VRModel calls a differently named throwMissingField, and it should also become throwMissingFieldException. After that I should probably search for any remaining callers of those helpers before anyone considers removing them. A test should round-trip SnsSearchSuggest JSON and check that null and absent strings both decode to null, that isLast still rejects null, and that a missing id still gets its own UUID.